The join-family screen should bring up the soft keyboard when the letter input opens. Today it does this by picking among several insets-controller classes by hand, according to the SDK level. That branching is hard to follow and duplicates what the AndroidX window insets compat controller already handles. The keyboard should still appear on every API level.

Right now the fragment wraps the decor view in a MultiTypeHolder. It then uses nested ternaries on Build.VERSION.SDK_INT (35, 30, 26 and a base case) to choose InsetsControllerApi35, InsetsControllerApi30, WindowImmersiveController or WindowControllerBase, and calls show(8) on whichever one it gets. The code never says that 8 is the IME type. That per-version selection is exactly what androidx.core's WindowInsetsControllerCompat does internally.

I'll build a WindowInsetsControllerCompat from the window and decor view and call show(8). I'll also add a comment saying that 8 is WindowInsetsCompat.Type.ime() and that the compat controller takes care of the SDK split. I'm keeping the literal rather than swapping in the type constant, so behaviour doesn't move. The Build import and the hand-written controller classes probably become unused; whether they can be removed still needs a look elsewhere in the project. A test should check that the IME is requested when the fragment sets up the letter input, at least on one pre-30 level and one level of 30 or above.